The static initializer of BuiltinPropertyMaps builds its property-name map and short-name set through the project's own CollectionUtils helpers. We want it to use the standard Kotlin stdlib collection functions directly, so it stops depending on these ad hoc wrappers and behaves like the rest of the Kotlin-facing code. The resulting map and set must keep the same contents.

Right now the static block fills an array of eight Pair entries, each mapping a child of mapType (keys, values, entries and so on) to a Java identifier such as keySet, values or entrySet. It passes the array to CollectionUtils.mapOf to get builtinPropertyNames. Later it collects short names into a list and calls CollectionUtils.toSet to get builtinPropertyShortNames. Those helpers probably just repeat MapsKt.mapOf and CollectionsKt.toSet from the Kotlin stdlib. I'll call the stdlib functions directly, which means importing kotlin.collections.MapsKt and CollectionsKt next to the kotlin.Pair import that is already there.

CommonUtils.collectionSizeOrDefault and the loop stay as they are. Nothing about ordering or duplicate keys should change, since mapOf keeps insertion order. It is still worth checking that the old mapOf did not reject duplicates differently. Other callers of the CollectionUtils helpers, and whether the helpers can be removed, still need a look. A test should check that builtinPropertyNames maps each child to its identifier and that builtinPropertyShortNames holds the expected short names.